The permission result handling for the community WebView screen goes through several small wrapper helpers that each do one trivial thing: one checks whether a runtime permission is granted, one asks whether notifications are enabled, and one reads a boolean preference. Some of these wrappers overlap with each other, and the handler even imports one it never uses. I want the handler to rely on a single shared permission check and on standard library calls. The flows must behave exactly as today: the storage retry, the camera first-check dialog, and the WebView reload after returning from notification settings.

Today `PermissionResultHandler` imports four helpers. It uses `PermissionUtils.hasPermission` for the three storage permissions, `NotificationEnabledChecker(ctx).areNotificationsEnabled()` after the user returns from notification settings, and `PreferenceAccessor.getBoolean` to read `FIRST_PERMISSION_CHECK_CAMERA`. It also imports an `app.content.PermissionChecker` that nothing in this file appears to call. The wrappers add indirection without adding behaviour. The notification checker even exposes the same method name as the framework's compat class, so it is probably a thin pass-through. Having two separate permission helpers under different packages makes it unclear which one callers should use.

My plan is to route every permission check through one object in `app.permissions`. Its `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, which is the same question the old helper answered. I'll replace the notification wrapper with `NotificationManagerCompat.from(ctx)`. The call site can keep its `checker.areNotificationsEnabled()` shape, so the reload logic stays untouched. For the camera preference read I'll use a plain top-level function in `util` that keeps the same argument order: default, prefs, key name. That way the condition reads the same. I'd rather not inline `prefs.getBoolean` here, because the shared function probably also serves other callers, and going through it keeps the key handling consistent.

The storage branch still treats any one of `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` as granted. That matters across API levels, where only one of these is meaningful, so the OR must stay intact. In the camera branch the default value still comes from `prefKey.defaultValue as Boolean`. The `isPermissionRequested` and `isAwaitingPermission` flags are still cleared before their checks. Other files that use the old helpers need to move over as well, but the fragment itself already imports none of them. Whether the old wrapper classes can then be deleted still needs a look at every other caller.

A Robolectric test should cover each path. For storage, granting any single one of the three permissions should lead to `checkStoragePermission`. For the camera, when the first-check preference is true the dialog should show, and otherwise `launchImageChooser(1)` should run. For notifications, returning with notifications enabled should reload the WebView, and returning with them disabled should not.